Several listeners and coroutines read a static constant into a local variable that is never used. In MenuItemClickListener this happens with MainActivity.DEFAULT_MODE and MessagesPreviewActivity.DEFAULT_FLAG. The reads do nothing and leave unused variables with unclear names that make readers wonder whether the value matters. These dead reads should go, and so should the constant itself if nothing else needs it, with no change in behavior.

In MenuItemClickListener, each branch of the switch on menuKind starts by casting target to MainActivity or MessagesPreviewActivity. It then stores a static constant in a local (i3, i5 or i6) that nothing ever reads. Reading a compile-time constant has no side effects, so deleting these three statements does not change how menu clicks are handled. The same dead pattern shows up in DownloadClickListener, PageChangeListener, BackKeyListener, NoOpClickListener and the two coroutines. Those coroutines also declare a COROUTINE_SUSPENDED local that is never used.

I want to drop the constant entirely, not just the reads. Once it is gone, MainActivity's companion no longer needs DEFAULT_MODE, and NoOpClickListener can lose its MainActivity import and keep a short comment. This only holds if no other code references DEFAULT_MODE, so I still need a project-wide search for it. MessagesPreviewActivity.DEFAULT_FLAG stays defined here, and whether anything else uses it still needs checking. The build compiling is the main check. Beyond that, existing behavior tests for menu selection, back-key handling and tab refresh should pass unchanged.